The timeline's effect that scrolls the current time into view still uses the old names for the shared icon/time helper class, its time-to-position method and the layout info width field. It must follow the current names so the guide builds and keeps jumping to "now".

This effect reads a width from `$layoutInfo` into `targetX`. When the scroll offset is negative or `shouldScroll` is set, it turns the `$onNowState` time into an x position with a static helper on `Icons`. It then works out `targetScroll` as the larger of zero and the total content width minus the viewport width. The helper class now lives under `app.guide`, the method is called `timeToOffset`, and the layout field is `itemSpacing` rather than `hourWidth`. The import, the call and the field read must follow, or this file stops compiling. Some other screens that use `Icons` are moving to the same package.

I am only renaming. The jump condition, the clamp on `targetScroll` and the arguments stay the same: `now`, `$dia` and the spacing value. I should probably check that `itemSpacing` still means the pixel width per time unit that the old field held. Otherwise the cursor lands in the wrong place. A test should check that the scroll still jumps to the current-time offset, clamped to `targetScroll`, when the offset is negative or `shouldScroll` is true, and that it leaves the offset alone otherwise.